B521Band is internal, so code outside this module cannot subclass or refer to it. It also keeps its own binding and sync handler classes while other bands are moving to shared ones. Make B521Band open to outside use and have it share the common bind and sync machinery.

Today B521Band is declared internal open. Its bindHandler is a lazily created BindHandler and its syncHandler a lazily created SyncHandler. The bindCallback and syncCallback overrides delegate their get and set to those handlers, so reading or setting either callback creates the handler. TrackerT06 is moving its bindHandler from TrackerBindHandler to a shared BindController built from the device. B521Band should do the same for binding and use the shared BandSync for syncing. That gives one implementation per concern instead of near-duplicate per-band classes.

I change the visibility of the class itself and the types of its two handlers. bindHandler and syncHandler stay internal and lazy, and the callback delegation stays as it is. BindController and BandSync probably need to expose a mutable callback property and accept a B521Band or Device. I still need to check that, and to look at any other references to the old BindHandler and SyncHandler classes. A test should check that setting bindCallback or syncCallback is returned by the getter and reaches the new controller. It should also check that subclassing B521Band from outside the module compiles.